The app's Robolectric job tests press buttons by calling performClick directly on views. That call succeeds even when the view is hidden, has no size, or sits outside the window where no finger could reach it, so a test can pass on a screen a real user couldn't operate. We want every tap in these tests, including the login helpers, to behave like a finger: it should fail with a clear message naming the view when the view can't be touched. Taps should also still run the work the click queues, so tests stay deterministic.

Today the base class drives the login flow with plain performClick on btn_get_identifying_code and btn_login. The test classes do the same all over. One of them, BoxJobsTest, has its own private tap that just calls performClick and then idle(), because ButterKnife takes one click per looper turn. performClick on an Android View runs the listener no matter whether the view is visible or laid out. So these tests check the wiring but not whether the control is reachable.

I'll put a single protected static tap(View) in the shared base class and have every test use it. BoxJobsTest drops its private copy and picks up the inherited one. That keeps one definition of what a tap means and lets the class Javadoc tell test authors to tap as a finger can. I'll call idle() both before and after the click. The one before settles pending layout and queued work, so width, height and location are current. The one after keeps the ButterKnife behaviour that BoxJobsTest already relied on.

The checks, in order:
- view.isShown(), which covers the view and all its ancestors being visible.
- a positive width and height.
- the rectangle from getLocationInWindow overlapping the root view's bounds, meaning the left edge is below the window width, the top is below the window height, and the right and bottom edges are past zero.

Each failure message names the view through its resource entry name when the id is positive, and falls back to toString otherwise. The messages also carry the size or the position, so a failure points at the cause.

The hard case is content that is off screen only because it hasn't been scrolled to yet. Examples are rows further down a ScrollView, items in a list, or pages of the onboarding ViewPager. A finger would scroll first. Rather than simulate scrolling, I'll walk the parent chain and skip the window check when any ancestor can scroll. The types I'll accept are ScrollView, HorizontalScrollView, AbsListView, NestedScrollView, RecyclerView and ViewPager. That is looser than real scrolling, but it avoids false failures and still catches views placed outside a fixed layout. Visibility and size are still checked for those views.

Some edge cases need a note. Under Robolectric, layout happens during setup, so sizes should be real; a zero size in some popup or dialog would now fail and probably point to a real layout problem. Views without an id need the toString fallback, because getResourceEntryName would throw for them. The new idle() before the click may change timing in tests that called idle() themselves. That should be harmless, since the extra turns only run work that is already queued.

Beyond the base class, each test file swaps performClick for tap: the app, onboarding, box and product tests, and probably others. For verification, the existing job tests should still pass with every click routed through tap. If any fails, it shows a control the user can't reach, and I'll look at that before loosening the check.